When a signed-in listener opens a record in the online player, the follow button beside the singer always reads "关注", even when the play-info reply says the listener already follows that singer. Tapping it then sends a follow rather than an unfollow. The button should start from the follow state the server replies with and toggle correctly between unfollowing and following. The like and favourite actions in the player's pet panel have no screen-level coverage either. Both flows should be pinned by tests so that this kind of regression is caught.

The play-info parser in PlayerApi reads the "aj" key, which carries the viewer's follow state of the singer, into ShareDetail.extraState. I can't find anything that reads extraState afterwards, so the value is probably dropped. The player appears to take the follow state from publicRank, and that field is never filled from "aj". The button therefore stays at its unfollowed default, and the first tap sends the wrong request.

I could make the player read extraState, but then the same fact would live in two fields, and whatever already reads publicRank would still be wrong. I would rather have the parser store "aj" in publicRank and delete extraState, so there is one field and nothing dead is left behind. A short comment at the parse site will explain why a follow flag lands in a field called publicRank, since the name alone is misleading. The existing isNull guard stays, so a reply without "aj" leaves publicRank at whatever it already held. Before settling this, I need to check every other reader of publicRank to confirm that none of them expects a rank instead of a follow flag.

The test sets up the screen directly. It signs in user 1008 through AccountDbManager and clears the PlayerManager play list so the record is the only entry, which means a failed song address leaves the player on that record. It then launches OnlinePlayerActivity with a rec_id extra. Teardown has to undo all of this: destroy the activity, remove the latest play, clear the play list, reset playback, unset the current user, remove user 1008, and stop the server. Otherwise state leaks into the other tests in the class.

The follow test replies with "aj":1 and waits until attent_btn has a click listener and reads "已关注". One tap should send DelAttention2, show the cancel_attent_succ toast, and flip the text to "关注". A second tap should send AddAttention3, show home_attent_succ, and restore "已关注". I also want to check the request bodies, read as little-endian. For the unfollow, the user id is at offset 0, a string length at 8, and "1007" starting at 12. For the follow, the user id is at 0, the length at 4, and the singer id at 8. Toasts are detected by the text in either tips_msg or txt, because the app's toast layouts use both ids.

The like-and-favourite test replies with a like count of "5" and a GetPetLogic table of four pets. Tapping support_layout should open a dialog whose myGideView holds six entries, with the free like first and the favourite sixth. Clicking item 0 should raise support_tv to "6", show "点赞成功", and send an AddZan3 body. That body should hold the record id as a length-prefixed string at the start, 1008 nine bytes from the end, and 1007 at the last four bytes. Reopening the panel and clicking item 5 should show favorite_succ and send AddFavorite2 with 1008 at 0 and "5007" after a length at 4.

A like carries the device id, which is only available after the launcher's privacy consent. So the test turns on servicesEnabled and applyRemoteFlag(true), and in the finally block it restores the previous flag and clears DeviceInfo's static deviceId and cachedDeviceId so later tests don't inherit an id.